On the manifesto details screen, once a compare response comes back with an empty manifesto, the "no data" state stays on for the rest of that view model's life. A later valid response with real manifesto content still shows "no data". The flag should follow the most recent valid result so the screen stops showing a stale empty state.

In ManifestoDetailsViewModel, `noData` starts false. When a valid compare response arrives, the code stores it in `manifestoDetails` and sets `noData` to true only if `data.manifesto` is empty. Nothing resets it after that, and the doc comment says so. A single empty response therefore sticks, even when a later response carries content. The fix is to set `noData` from the emptiness check on every valid response, making it false when the manifesto has entries. The branch for codes other than "valid" still counts as no data, and I leave it alone. I also update the comment to say a non-empty valid response clears the flag.

A test should send an empty valid response and then a non-empty one, and check that `noData` ends up false. Another test should check that a non-empty first response gives false rather than leaving the value unset.